Once a game has more than one level, finishing the last level records the score in the wrong place. The percentage and the finished flag always go to the first level, whichever level was actually played. The first level's result gets overwritten and the level the player just cleared stays unscored and unfinished. A finished level should record its own progress score and be marked finished, and every other level should keep its result. Both ways a race can end need this: the race-end action and the win seen while the game screen draws.

Right now both places that record a result write to `getLevel(0)`. One is `RaceEndAction`, which runs when the current index is the last one (`getCurrentIndex() == getLevelCount() - 1`). The other is the `isLevelWon()` branch in `GameScreen`'s paint path. With a single level, index 0 and the current index are the same, so nothing looked wrong. With two or more, the last level's score lands on the first. In both places I'll use `LevelController.getInstance().getCurrentIndex()` instead of the literal 0. `RaceEndAction` already works out which level is current for its own check, so taking the index from the same place keeps the two consistent without passing a `Level` around. The score maths (progress × 100, truncated) stays as it is.

The tests need to cover both paths. For the paint path, the existing AfterRaceTest case should paint one frame on a 240×320 image after the countdown and before the tick that makes the layer. That way the win branch in `GameScreen` actually runs, not just the key-driven end.

For the multi-level case, `LevelController` probably has no public way to add a level. So the test reaches into the private `levels` Vector, appends a second `Level`, and removes it in a `finally` block. That block also resets the current index to 0 and clears the current screen, so other tests see one level again. The test runs a race, sets the current index to 1 as if the menu had picked it, and zeroes the first level's score. It then presses key 53 and checks three things: the second level scores 100, the second level is finished, and the first level still reads 0.